The component detail screen has several faults. If a component row has no Pin value, opening it crashes the screen instead of just hiding the pin block. The daily Firebase sync compares day-of-month numbers in a way that stops it running after a month rollover until the day number climbs past the stored one again. On resume, the banner reload can be handed a null ad request when the first load was skipped for the region. Database cursors from earlier queries are also never closed. The screen should survive missing pins, sync once whenever the day changes, and not reload ads that were never requested.

In onCreate the screen runs a series of queries and keeps reassigning the single cursor field. Only the last cursor is closed, in onDestroy. The first result cursor and the local pin_1 cursor are dropped without being closed. I want to close the first one once its views are filled, still inside the try that guards against SQLException. I want to close the pin_1 cursor just before the field is reused for the TABLE_NAME_PIN_FIREBASE query on type_element. That leaves onDestroy's close for the last query only, and I'll reword its comment to say so.

The crash on a missing pin comes from calling pin.trim() directly. A row whose Pin column is NULL gives a null pin and an immediate NullPointerException. I'll trim only when pin is non-null and pass null through otherwise. Then formatStringPin has to tolerate null. Right now it builds the Matcher before its try, so pattern.matcher(null) throws outside any handler. Moving the matcher construction inside the try brings it under the method's existing catch. I still need to check what that catch returns. The result becomes a bind argument for rawQuery, so it has to end up as something the query accepts, and with no matching row the pin block should stay hidden.

The sync condition is check_date_calendar - check_date > 0. The comment admits the gap: stored 30 and today 1 gives a negative r, so nothing syncs until the day passes 30 again. Only the day of month is stored, so a true date comparison would need a different stored value. Checking r != 0 fixes the rollover using the same preference, and a first run (stored 0) still syncs. One edge remains. If the app is not opened for exactly a month and lands on the same day number, that day's sync is skipped. I accept that for now.

In onResume, the reload runs whenever banner is false. When the first load was skipped by region, adRequest is null and mAdView.loadAd gets null. Adding adRequest != null keeps the retry for real failures only. MainActivityG has the same retry and needs the same guard, so that a consent-driven load is not repeated there either.

Tests should pin down three things. First, the first test row still shows " BC817-40" with the pin block GONE, and the same holds after its Pin column is set to NULL, without a crash. Second, a stored "sot" day that differs from today (today % 31 + 1 is always a different day) still copies the online records marked ok. That test should also check that the stored preference then equals today. Third, it would help to add a plain helper query test against the threepins table, for example SMDcode 6Y giving BC817-40.